Many of GameRenderer's static fields have names that do not match what they hold. The horizontal design-space extent, used to centre the "pending" and "completed" notices in GameController, is called baseScale. The vertical extent is called baseWidth. The loading bar's width is called scrollY and its vertical position scrollX. Reading any drawing code that touches these fields is misleading and invites mistakes, such as centring on the wrong axis. The wanted outcome is that these renderer fields are named for their meaning wherever they are used, with no change to what is drawn or where.

In GameController the status overlay draws a black box and a line of text centred horizontally. Two messages share this: LocaleStrings.defaultStrings[97] in one branch, and [96] for each non-empty entry in GameState2.pendingIds in the other. The box's x position is baseScale / 2 minus half of a width taken from the text, and the text is drawn at baseScale / 2. So baseScale is really the design width of the canvas. That fits its other uses, such as the ScrollList width in HighscoreScene and the horizontal entry slides in GameSprite and GameScreenBase. It does not fit the name, and baseWidth is the one used for vertical offsets, which makes things more confusing.

I am renaming the fields in GameRenderer and updating every reference instead of just adding comments, because comments would leave each call site misleading. At the call sites the renames are purely mechanical. The arithmetic stays exactly as it is, including the integer textWidth / 2 and the constants 200, 220 and 40. baseScale becomes designWidth and baseWidth becomes designHeight. I am doing the rest at the same time, since all the call sites have to be visited anyway:
- tickCount and frameTime as the loading-bar translation become loadingBarOffsetX and loadingBarOffsetY.
- scrollY and scrollX for the bar become loadingBarWidth and loadingBarY.
- fadeEnabled, which really flags a back request, becomes backRequested.
- spacing and charSpacing become screenScaleX and screenScaleY.
- viewport becomes viewScale.
- music assigned to screen becomes clickSound.

The declarations in GameRenderer and any other readers still need a look, so that nothing keeps using an old name. A test cannot detect a rename directly. What it should pin down is that the overlay box and text still land at the same x for a given design width, and that the loading bar and touch conversion produce the same values as before.